The members menu views build their layouts through several overlapping helpers: createLayout, paddedLayout, marginLayout, layoutStackOffset and createPaddedLayout. Each takes its own spacing parameter names. Every view should use the single vertical stack builder already in use, so the spacing vocabulary is consistent and easier to maintain.

In AbstractLabelView, onFirstAttach sets percentWidth, then calls createLayout() with no arguments, then sets height to 60 and the label's left padding. Other views in the module mix createLayout, paddedLayout, marginLayout and layoutStackOffset. MembersMenuStemContainer and OfferPanel already call verticalStack. I want one builder everywhere, so here I swap createLayout() for a bare verticalStack() and swap the import. With no arguments there are no spacing parameters to translate. I do need to check that verticalStack's defaults add no spacing, so the label row keeps its full 60-unit height. The statement order stays as it is, because the label fill depends on height being set first.

The sibling files need the same migration. I also rename parameters there: bottomPadding becomes bottomMargin, and the top and bottom arguments become topMargin and bottomMargin. Two sibling views need a closer look. AmountEarnedView passed leftPadding to createLayout, and OfferCompletedView passed it to createPaddedLayout. In both, the value will move to verticalMargin. That is probably not the same thing, so I should verify it before relying on it. A test or visual check should pin down that each view's measured height and offsets are unchanged.